The chunk-reading code for WF files is padded with roundabout constructs that make it hard to read and review. Boolean flags are set through if/else blocks and then tested. Loop values are copied into throwaway locals. Arrays are built by hand just to pass one argument to a helper or to a format call. Anyone touching this parser has to wade through this noise to find the real logic. I want the code written in plain, idiomatic Java while every behaviour stays exactly the same: path handling, endianness detection, chunk matching, error messages, and stream flushing and closing.

Right now `findChunk` and `readChunks` decide between a file path and an asset path through a temporary boolean `z`. It is set in an if/else from `path.startsWith("file://") || path.startsWith("/")` and then tested straight away. The two file-based readers do the same with `littleEndian`, filling it from `file.read() == 0` through an if/else. Both chunk-matching loops copy the `Integer id` into an `int wantedId` before comparing it with `chunk.chunkId`. `checkChunkType` wraps a boxed constant in an explicit `Object[]` for `String.format`. The stream-to-bytes routine builds one-element `Flushable[]` and `Closeable[]` arrays to call `flushQuietly` and `closeQuietly`. None of this changes what the code does. It just makes the real conditions harder to see.

I'll fold each flag into its use. The path test becomes the `if` condition itself, and `littleEndian` is assigned directly from the comparison. The `int` copies go away in favour of comparing `chunk.chunkId == id` directly. The format calls and quiet helpers get their arguments passed plainly. I'm keeping the method structure, exception types and message strings untouched so this stays a readability change and nothing more. I'm deliberately not touching the magic-number check that compares `CryptoUtils.toStr(magic)` with an empty string. It looks unusual, but changing it would alter behaviour, and that's out of scope here.

Some of these simplifications carry conditions I have to check against the rest of the project. Dropping `wantedId` is only equivalent if `chunk.chunkId` is a primitive `int`. Then `== id` unboxes `id` and compares numerically. If `chunkId` were an `Integer`, `==` would compare references and quietly break matching for larger ids, so I need to confirm the field's type in `Chunk`. A null element in `chunkIds` currently throws a NullPointerException on unboxing for every chunk. Once `wantedId` is dropped, the `&&` short-circuit means it only throws when `chunk.chunkType / 100 == 4`, so that behaviour changes. Passing `output` directly to `flushQuietly` and `closeQuietly` only compiles if those helpers take varargs. If they're declared with plain array parameters, I either switch them to varargs or keep the explicit arrays. For `String.format`, autoboxing the literal gives the same argument, so the messages for type 0 and type -1 format exactly as before.

Nothing outside this class should need to change, since no signatures change. The only possible follow-up is the helper parameter style, if they turn out not to be varargs.

Tests should pin down behaviour that a careless rewrite could break. Paths beginning with "file://" or "/" must go to the file readers and anything else must go to assets. A zero endianness byte must select the little-endian branch. `readChunks` must return exactly the chunks whose ids are in the requested list, including ids outside the small-integer cache range, to catch any reference-comparison slip. Header-type and end-type chunks must still throw IOExceptions with the same message text. The byte-collecting routine must still return the full content.